The cart's product row model no longer builds against its generated Epoxy subclass, `epoxy.CartProductInfoEpoxyItem_`. That subclass assigns `cartQty`, `productsBean`, `sellersBean`, `selectType`, `goToDialogEvent`, `goToProductEvent` and the listener fields directly. The base class only exposes Kotlin properties under other names such as `quantity`, `option` and `navigator`. The cart list can't compile or show products until the two agree. The row should keep behaving as it does now: same quantity, selection state, dialogs and product navigation.

Right now `CartProductInfoEpoxyItem` declares its attributes as plain Kotlin `var`s: `product`, `option`, `quantity`, `status`, `dialogHandler`, `navigator`, plus the listeners and `cartListFragment`. From Java, a plain Kotlin property is a private field behind a getter and setter. The generated `CartProductInfoEpoxyItem_` writes `this.cartQty = ...`, `this.goToDialogEvent = ...` and so on. Those fields don't exist under those names, and the ones that do aren't visible as fields. So the fix needs two things. Each attribute must carry the name the generated model uses, and each must be annotated `@JvmField` so Java can touch the field directly. That includes the listeners and `cartListFragment`, whose names already match.

I could instead rename the setters in the generated model to the Kotlin names. But the controller probably calls `cartQty(...)`, `productsBean(...)` and the rest, so that would spread the change. I also don't want to rewrite every read in the row's binding code. So I'm keeping the old names as private read-only aliases that forward to the renamed fields, and the bind logic stays untouched.

The generated model compares seller, product, quantity and select type by value. Those comparisons should read the renamed fields, so I still need to check its equals/hashCode.

A test should confirm that a value set through `cartQty(...)` or `selectType(...)` on the generated model is what the bound row displays. It should also confirm that changing only a listener doesn't alter equality.